When the class is switched while this push-list fragment is doing its first load, the new class is stored but not fetched, so the lists keep showing the previous class. Responses for an old class can also land after a switch and overwrite the lists for the current one. The overall empty state is checked only when the "open" request finishes, so it is wrong whenever the "unopen" request finishes later. Switching classes should always show the selected class's data, and the empty state should match both lists once they have both loaded.

Right now `reload(params)` stores `mClassId` and calls `loadData()` only when `mHasLoaded` is true. The doc comment says that before the first `loadData2` response only the id is stored, so `mHasLoaded` is probably set late, once data comes back. That leaves a window. `lazyLoadData()` has already sent requests with the old id, but a `reload` in that window sends nothing for the new one. Both `loadData1` and `loadData2` read `mClassId` when they build their params and render whatever arrives, so a slow response for an old class can overwrite the current view. Also, `checkEmpty()` runs only from `loadData2`'s `end()`. If `loadData1` completes after it, `checkEmpty` sees `rv_unopen`'s visibility before that request has set it.

For the missed reload, I'll track that a lazy load has begun with a private flag set in `lazyLoadData()`. `reload` will then load when either `mHasLoaded` or that flag is true. I prefer this to changing when `mHasLoaded` is set, because that field probably belongs to `BaseLazyFragmentX` and other code may depend on what it means now. Reloading as soon as a load has started can leave two sets of requests in flight. So each loader captures `mClassId` into a local, sends that local, and in `success` applies the result only if it still equals `mClassId`. Late answers for an old class are then dropped. I could try cancelling the old subscription instead, but the guard is simpler and doesn't depend on how the network wrapper handles disposal.

For the empty state, I'll give `loadData1` its own `end()` that also calls `checkEmpty()`, so whichever request finishes last makes the final decision. `end()` probably runs after failures too, which is fine, since `checkEmpty` only reads the current visibilities. A stale response still reaches `end()` and calls `checkEmpty`. That is harmless because it made no changes to the views. The comment on `loadData2`'s `end()` and the `reload` doc comment need rewording to match. Failure toasts stay as they are. A stale request that fails will still toast, which I accept for now.

Tests should cover three cases. First, calling `reload` with a new id after `lazyLoadData` but before any response sends new requests with the new id. Second, responses carrying the old id are ignored for both types once the id has changed. Third, the empty view is correct when `loadData1` completes after `loadData2`, and also the reverse. One more case to check is that `reload` before any lazy load still only stores the id without sending a request.